The splash listener still refers to the interstitial listener type through the old `AdListeners` nesting. The vendor classes it works with now implement the interstitial interface directly from `app.ads2`, so the listener no longer lines up with them. It needs to use the same type so the splash ad path compiles and stays consistent.

Right now `SplashLoadListener` imports `app.ads2.AdListeners` and types both its `listener` field and its constructor parameter as `AdListeners.InterstitialAd.InterstitialListener`. `RewardAdVendorB` passes its own listener into this constructor from `show`, and it is now declared against `InterstitialAd.InterstitialListener` from `app.ads2`. Other splash loaders such as `SplashAdLoader2` and `AnyThinkSplashAdapter` reference the interface the same way. If the old nested form is gone, or no longer the same type, this class stops compiling, or the constructor call from `RewardAdVendorB` fails to match.

The fix is a type rename only. I swap the import for `app.ads2.InterstitialAd` and retype the field and the constructor parameter. The field assignments and the class's other behaviour stay as they are. I could use a fully qualified name instead, but the import keeps this class in line with its siblings. A compile of the whole module is the real check. Any remaining references to `AdListeners` elsewhere probably still need a look.